The carousel view mapper hands view events to the emitter through a class called `ew5`, a name that says nothing about what it does. The wanted outcome is a class whose name states its role, so readers can follow how carousel events reach subscribers without having to open it.

In CarouselViewMapper, the subscribe path wraps the emitter in `new ew5(emitter, 0)`, passes that to `view.observe`, turns the returned Closeable into a disposable through CloseableDisposables.fromCloseable, and attaches it to the SafeObserverEmitter. Judging from its use, `ew5` is a view observer that forwards events to the emitter. The trailing `0` is unclear; it is probably a mode or variant selector, so I keep it exactly as it is. I rename the class to ViewEventForwarder and leave its constructor and behaviour unchanged. Renaming only the class, and not restructuring the subscription, keeps the emitter-lifetime tie intact.

Other files that reference `ew5`, including the class's own declaration, have to move to the new name in the same step or the build breaks. I still need to search for every use of it. Behaviour does not change, so existing tests that emit carousel events through this mapper should pass untouched. A useful check is that disposing the emitter still closes the observation.